This file and many others import BuildContext, Node and Plugin from a com.fendetor.appyx package. The navigation library the project uses publishes these types under com.bumble.appyx, so these imports point to the wrong place. They should point to the library's real package so that the location screen and the rest of the app compile against it.

The file is probably a node for a location screen. It currently brings in BuildContext, Node and Plugin from com.fendetor.appyx.core. The library's actual package is com.bumble.appyx.core, which means the com.fendetor path is wrong. The same wrong prefix appears across the project: entry-point interfaces, AssistedNodeFactory, feature nodes, and a file that imports LoggedInNode_Factory. Fixing only this file would leave it mixing two package roots, so every occurrence gets the same rename at the same time. Other files that are not open yet probably need it too, and I will search the whole tree for "com.fendetor".

I could add a typealias or a shim package under the old name, but that would keep the bad path alive. Renaming the imports directly is simpler, and nothing else in this file has to change. The test is a clean build with no remaining com.fendetor references, plus navigation to the location screen still working.